The blackout equipment screen asks the location client for updates both when it first sets up location and when updates resume, even if the user has not granted fine location permission. This can fail or crash on devices where permission is denied. Location updates should only start once permission is actually granted.

In `BlackoutEquipmentFragment`, the setup path builds a high-accuracy `locationRequest` and immediately calls `locationClient.requestLocationUpdates` with a null looper. `resumeLocationUpdates` calls it again on the main looper. Neither path checks permission first, so a user who denied fine location can still trigger the request, and it will probably throw a security exception. I'll guard both calls. The setup path already has a `locationPermissionState` field, so I'll compare it with `PackageManager.PERMISSION_GRANTED` there. For resume, a stored value could be stale, because the user may change permission while the fragment is paused. So there I'll call `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against `getActivity()`.

When permission is missing, neither call runs and nothing else happens. I still need to check where `locationPermissionState` is assigned relative to setup. I also need to confirm that `getActivity()` cannot be null when resume is called. `stopLocationUpdates` probably needs no guard. A test should confirm that no update request is made while permission is denied, and that updates begin on resume once permission is granted.